There is no way for a user to start a search from the board they are looking at. Search opens only through code, and the lounge test has to call the navigator directly to reach it. Tapping the search button in a board's header should open search scoped to that board, with its name already in the board selector. The user can then widen the board, change the order and open a result.

Right now the lounge search test calls PostNavigator.openSearch(null) straight from the test. It then types "harbour", expects the harbour gate article and no welcome post, switches to the "Notice" board and waits for the result to vanish. None of that goes through the articles tab, so it cannot catch a missing or broken entry point, and there is no header button to reach. The fix belongs in the views. MootArticlesFragmentView.logMenuClick should wire R.id.menu_search_button to open search with a Menu built from the board's number and name, casting the board number to int. ArticlesFragmentView should do the same in its header with response.menu.

Once that exists, the test should drive the real path. It opens the articles tab, picks "Free talk" from the menu list, taps the search button and asserts that search_board reads "Free talk". A "harbour" search in that board should show the empty-search message, which proves the scope really applies. It then switches to "All", picks the search_correct order, searches again, opens the harbour gate article and checks its body text. The cafe test gets the same treatment, and the now unused Menu and PostNavigator imports go away.